When a widget's data is cleared and the user confirms, the drawn picture for that widget stays behind in the app's files folder. The drawn picture is stored there by its bare name, but clearing only removes pictures under the external PhotoFrameData folder, so these files pile up. Confirming a clear should also delete the drawn picture, and cancelling should keep it.

In ClearDataConfirmListener, the confirm path reads "szTempFrameImagePath_" plus the slot index from the shared preferences. It deletes that file only when the value begins with MyUtil.getDataRootPath(localContext) plus "/PhotoFrameData/". The drawn picture is now saved under its bare name in the app's files folder, so that prefix never matches and nothing is deleted. Widening the prefix test would not help, because a bare name has no path to compare. I will pass the stored value to MyUtil.deleteFile(localContext, str) instead. I still need to confirm that this helper resolves a bare name against the files folder. It must also do nothing when the value is the empty default and the widget never drew a picture.

The test in LauncherJobsTest has to produce a real drawn file, so it runs with native graphics mode. It also creates the PhotoFrameData folder on external storage first, since widget drawing writes files. After a cancelled clear, it checks that the file named by cfg(id).clockFormat exists in ctx.getFilesDir(). That field probably holds the stored picture name, which is worth checking. After a confirmed clear, it checks that the file is gone, next to the existing checks that the link settings are reset.